Key bindings saved in the config (the kb.* settings) have no effect after a restart: the main window keeps the default shortcuts until the user reopens the key bindings editor. Also, a heat namespace changed from the Settings dialog does not show up in the main window's namespace field. Both should take effect right away.

At startup the post-constructor initialisation calls mainButtonIconSwitch(GlobalSettings.buttonAreIcons). The constructor has already registered the default key bindings in the panel's WHEN_IN_FOCUSED_WINDOW input map, and the stored kb.* properties are loaded after that. So a saved F6 for heatStart never replaces the default F5. I'll call reapplyKeyBindings() at that point instead. Going by the comment I plan to write, it re-registers the bindings and also refreshes the button hints through mainButtonIconSwitch, so the direct call is no longer needed. I still need to confirm that it removes the old strokes and does not just add new ones. The method that pushes settings back into the controls after the dialog closes sets lineLengthSpinner, cropEnableCheck and rotationCombo, but it never sets namespaceInput. I'll set that field from GlobalSettings.heatNamespace. A timer in the GUI probably copies the field back into the setting, so writing the same value back does no harm.

The test should pin down three things. A stored kb.heatStart of F6 is in the input map at startup. The default F5 is no longer in it. After Settings is saved, namespaceInput reads "U23", and GlobalSettings.heatNamespace is still "U23" once the timer has had time to run.